Java callers of ErrorDialogFragment.newInstance have to pass the notifyTryAgain flag every time, because the Kotlin default value is invisible from Java. They should be able to create the dialog from just a title and message, for both the String and string-resource versions.

The companion object has two static factories, newInstance(String?, String?, Boolean) and newInstance(@StringRes Int, @StringRes Int, Boolean). Both default notifyTryAgain to false and are already marked @JvmStatic, so Java can call them statically. Kotlin defaults, however, produce only the full-arity method for Java. A Java call site therefore has to spell out false, or it does not compile. Adding @JvmOverloads to each factory generates the two-argument overloads, which leave the default inside Kotlin. The other route, hand-written two-argument factories, would duplicate the bundle setup and could drift.

The two generated overloads take (String, String) and (int, int), so they stay distinct and nothing becomes ambiguous. Kotlin callers see no change. A test, or simply a Java call site using two arguments, should confirm that the resulting fragment's arguments store notifyTryAgain as false.